In the random float and long archive time-series generators, the step between samples is held in a variable named as if it were seconds. The value is really milliseconds. That misleads anyone who reads or changes the code, or who reasons about the step stored in the archive record. The name should match the unit.

Both generators compute the step as BUCKET_LENGTH / NSAMPLES and store it in stepSec. The comments treat that step as 6000 ms with ten samples and sampleStart + 60000 as the bucket end, and sampleStart is aligned by taking the timestamp modulo the same quantity. So the value is plainly milliseconds. It feeds mTime, which goes into a Date, and it is passed straight to the FhArchiveRecord constructor. Calling it seconds invites someone to "fix" it by dividing by 1000, which would break mTime and the record's step. I am renaming it to stepMs in both the float and long generators and leaving the arithmetic untouched. Converting the value to real seconds would be the other route, but then mTime would need rescaling, and it would change what FhArchiveRecord receives.

Behaviour does not change. The one thing still to check is what unit FhArchiveRecord expects for its step parameter; I assume milliseconds, given how it is already used. A test could assert that the record's step equals BUCKET_LENGTH / NSAMPLES and that mTime equals sampleStart + BUCKET_LENGTH.